Values in the portable core know nothing about dictionaries and maps. If you pass a Dictionary, an ImmutableDictionary or a plain java.util.Map into the factory that builds a Value from a Java object, it is not given the Dictionary or Map type. Converting such a value back to a suite API TypedValue does not produce the expected key/value form. Callers also have no way to gather every value of a given type, such as the usernames behind a user type, from a value that nests lists, records, dictionaries and Any Type values. Dictionaries and maps should round-trip like records do, and that gathering should be possible.

Today toTypedValue in Value special-cases Variant, unwrapping to the inner value's TypedValue, and Record, turning fields into an Object[]. Any other storage presumably falls through to a generic path. The Type class now documents Dictionary as the storage for the Dictionary type and ImmutableDictionary for Map, and the new JSON context writes both as objects. Value is the one place that still has no idea these storage classes exist. On the way in, the object factory recognises Integer, String, dates, Record, Variant and arrays. A Dictionary or Map would probably end up as an Any Type or as an object of unknown type, which is wrong.

For the TypedValue form of a dictionary I'll use a LinkedHashMap from a STRING TypedValue of each key to the TypedValue of each value. The linked map keeps the field order the dictionary reports through keys(). Both storage classes implement FieldAddressable, so I can cast to that and iterate without caring which of the two I have. The check has to sit before the Record branch, because a Record may well be FieldAddressable too, and I want records to keep their Object[] form. Checking the two dictionary classes by name, rather than testing for FieldAddressable, keeps that ordering free of surprises.

In the factory, a Dictionary or any java.util.Map becomes Type.DICTIONARY.valueOf(o), and an ImmutableDictionary becomes Type.MAP.valueOf(o). I'm relying on those valueOf conversions to accept a raw Map and build the Dictionary storage from it. I still need to look at Type's conversion to confirm it handles a plain Map and wraps the map's values as Values. These checks go after Variant and before the array branches. ImmutableDictionary is probably not a java.util.Map, but if it were, the combined Dictionary-or-Map test would catch it first and give it Dictionary instead of Map. I need to check that class hierarchy and reorder the tests if it matters. The factory's Javadoc should also list the new cases.

The gathering is a new public method, gatherValuesOf(Set, Type), which recurses over the storage. A Variant recurses on the inner value with its own type. An Object[] uses the list's element type, or Any Type when the type is not a list, which matches how JsonContext handles arrays. Any FieldAddressable, whether a record or either dictionary, recurses over its fields using each field Value's own type. A leaf is added by its toString only when its type equals the requested type. Nulls are skipped at every level, so null list items and null fields contribute nothing. One detail: a list whose declared type is, say, list of user hands each item the user element type, so plain String items still match. Items of an untyped array are treated as Any Type, and those only match if they are Variants themselves.

The Set collapses duplicates and leaves ordering to the caller's choice of set. Exact equality on Type means a list-of-user leaf does not match a user request. Lists are always descended, though, so that case does not come up.

Tests should cover the following. A Dictionary and a HashMap passed to the factory both give the Dictionary type, and an ImmutableDictionary gives Map. Converting a dictionary to a TypedValue yields an ordered map with STRING-typed keys, and converting back gives the original. Records still produce Object[]. gatherValuesOf finds user values nested inside a list of records that holds a dictionary of Any Type values, skips nulls, and ignores text values when users are asked for.